On the bookstore tab, a feed section's header (its title, such as "Hot Picks", and its More link) is drawn over the book covers instead of sitting above them. The title and More should stand clear of the covers so both stay readable and tappable, and a test should guard against the overlap coming back.

The existing StoreTabTest check confirms that "Featured", "Romance", "Hot Picks" and "The Lighthouse Keeper" appear in the view texts, and that "Hot Picks" and the book title are on screen. Neither check looks at where the header sits relative to the covers, so a title or More link stacked on top of the RandomBookView covers still passes. The fix probably belongs in how the section header and the cover row are laid out. Whatever that turns out to be, I want a test that describes the geometry directly.

The test takes the global visible rectangles of every shown RandomBookView, plus every shown SectionMoreView and any TextView whose text is "Hot Picks". It asserts that at least two header rectangles are found, so a renamed or hidden header cannot pass the check vacuously. It then asserts that none of those header rectangles intersects any cover. Rect.intersects ignores shapes that merely share an edge, so a header sitting directly on top of the covers still counts as apart. This needs an import for SectionMoreView and probably for Rect as well. The other file changed alongside adds an explicit android.graphics.Rect import for the same kind of check.